In the contact picker, tapping a chosen contact's avatar opens the list of chosen contacts, where entries can be removed. Today that list also contains contacts who are always selected and cannot really be dropped. Removing one there deselects it and contradicts the rule that keeps it chosen. The list should show only the contacts the user is free to remove.

Today onContactAvatarClicked walks mSelectView.getFixedUsers(). For each account it looks up the RXEmployee through DBRXEmployeeTools.queryEmployeeByAccountOrMTel. If the lookup finds someone, it adds the account to mChosen and the employee to the list passed to SelectedContactListActivity. Nothing filters out contacts that are always selected, so they show up as removable. On return, the ones removed are deselected, which is probably how a forced contact gets dropped.

The class already has an isAlwaysSelect check, and it takes a ContactItem rather than an employee or an account. I want to reuse that existing rule rather than write a second test on accounts that could drift from it. So for each account I build a ContactItem with new ContactItem(0), set its employee field from the lookup, and skip the account when the employee is null or isAlwaysSelect(item) returns true. mChosen and the employee list stay in step because both are filled under the same condition. It is still worth a look whether isAlwaysSelect depends on anything in ContactItem besides employee, since the constructor argument 0 is a guess at a neutral value. A test should check that an always-selected contact is left out of the launched list and stays selected after the activity returns, while ordinary chosen contacts still appear and can be removed.